When a download targets a server that fails on every attempt (for example, always answering 500), the download never ends. Neither the done nor the error callback fires, so callers wait forever. After its retries, it should report exactly one error and never report completion.

In the retry branch of HttpCommunicator, a failed attempt either ends things or retries. If no retries are left, it stops the threadHandler and fires a state change to State.Exception. Otherwise it calls task.start() to try again. But the task is still running at that point, so start() probably does nothing and no new download begins. The attempt count never moves toward the limit. The exception path is never reached, and the caller's error callback is never invoked.

Stopping the task and then starting it again could also work, but that would go through state changes and event firing that don't belong to a retry. I'd rather redo the work in place: call task.context().download() and then invoke(task), so the new result flows back through the same handling and the retry count moves on. In the test I add a /broken context that always replies 500. Like the existing slow-server case, the test should await the errors list, then assert exactly one error and an empty done list.